The font-server decoder misreads client traffic. The connection-setup request is sized too short, so its auth data spills into what follows. Continued request data wrongly advances the sequence number. A second request sharing a buffer is never decoded. Decoded output should match the real protocol stream.

Right now FSOut sizes the first request from its CARD16 length, shifted left by 2, and nothing more. When protoMajor is 108 or 66 (the byte-order marks), that setup request carries an 8-byte prefix ahead of its auth data that this count doesn't include. The result is a short required size, which misaligns everything after it. I'll add the 8 bytes there. The setup-request printer also has to skip the 2-byte auth-data length, so AUTH reads the right bytes. Next, bumpFSseqNum runs after every complete request, including continued data. Continued data belongs to the request it continues, so I'll skip the bump when FScontinue is true. To match, Xdis should record continueSeqNum as (sequenceNum - 1) & 65535, which wraps at zero.

Last, once a buffer is done, any further request left in it is dropped. I'll check ob.NextPacket() and decode that one recursively rather than adding a loop. While I'm here, I'll correct the IDChoice and Length error stubs. Tests should cover the following:

- a setup request with auth data
- two requests in one buffer
- continuation keeping the sequence number
- sequence wrap